The rich-top ranking list shows wrong data in two cases. When a row's nickname is null, it keeps the name from whatever row last used that recycled view, in both the rank and gift item types. Users with only a temporary noble level also show the icon for the wrong level. Each row should show only its own name and the right noble icon.

In RichTopListAdapter's rank-item branch, the holder's nickname TextView gets new text only when localRichTopInfo.nickname is not null. Holders are reused across rows, so a null nickname leaves the old text in place. The gift-item branch has the same pattern with localRichTopGiftInfo.nickName. I'll add an else in both places that sets the text to an empty string. I could hide the view instead, but then I'd have to make it visible again on every other path. The compound drawable and text direction are still set on the same TextView, so clearing the text is the smallest fix.

The icon bug is in the branch guarded by tempNobleLevel > 0. It passes localRichTopInfo.nobleLevel to getNobleIconRes, so the level checked and the level drawn don't match. I'll pass tempNobleLevel there and leave nobleType as it is. Whether nobleType is also the right type for temporary nobility still needs a look, but I'm not changing it here. To test this, bind a row with a nickname and then rebind the same holder to an item with a null nickname; the text should be empty, for both item types. Also, an item whose tempNobleLevel is greater than zero and differs from nobleLevel should load the icon resource for tempNobleLevel.